The playback controls wrap plain float sizes in `Dp.of(...)` in two places: the negated small radius used for the border indication and the 5 dp padding around the selected dot. Elsewhere the UI code is moving to bare float literals. This file should follow the same convention so sizes read the same way across the codebase.

In the retry row, `radius` comes from `Dp.of(-ThemeTokens.getRadii(restartGroup).small)` and is stored in a float before it goes to `BorderDefaults.border`. In the selected-dot branch, `PaddingKt.padding` receives `Dp.of(5.0f)`. Other UI files are dropping the same kind of wrapper, for example `Dp.fromFloat(314.0F)` becomes `314.0F` and `Dp.dp(1.0f)` becomes `1.0f`. The likely reason is that a dp value here is just a float, so the wrapper adds nothing beyond noise.

I will keep the expressions intact and only remove the `Dp.of` call. That means the radius stays the negated small radius, and the padding stays 5.0f. I am assuming `Dp.of` returns its argument unchanged, and I still need to confirm that before relying on it. If it does, rendering does not change. I also need to check whether any remaining callers of `Dp.of` elsewhere in the project depend on it. A test should confirm that the border radius and the dot padding come out the same as before.